In the video list screen, tapping a row can open a different video from the one whose title and description the row shows. This happens when fetching details for one of the videos fails, because later rows then show titles that no longer line up with their video ids. Each row's thumbnail and click target should belong to the same video as its title and description. The list should only contain videos whose details were fetched.

Right now onCreate fills video_list_path with every entry of video_name_str before the background task runs. Inside GetContacts, TitleList and Desc_List get an entry only when makeServiceCall returns non-null and the JSON parses. A failed id therefore leaves a gap in the title and description lists but not in the path list. From that point on, position indexes two lists that have drifted apart. The click handler reads video_list_path.get(position), so a tap can play a video other than the one whose title the row shows. The adapter also probably uses the same position for the thumbnail id, so thumbnails drift the same way.

I could carry the failed ids as placeholder rows instead. That would show broken entries, though. The simpler fix is to stop pre-filling in onCreate and add video_name_str[j] to video_list_path inside the success branch, right next to the TitleList and Desc_List adds. Then all three lists grow together and stay the same length and order. A JSON exception before that point also adds nothing, which keeps them aligned. The adapter is only set after the task finishes, so clicks never see a partly built list. I'll update the comments to match. A test should make one id's fetch fail and check that every row's id, title and description still match, and that a tap opens the right id.